The flag that the first-run prompt and the options menu toggle with items 104 and 105 is called "input enabled", along with its setter, getter and apply routine. In practice it does not touch input at all. It decides whether menu and game music load and play, whether the game track stops and resumes around the in-game menu, and it is saved with the other settings. The name misleads anyone who reads the menu handling, the settings storage or the tests. It should be named for what it controls, sound, everywhere it is used, with no change in behaviour or saved data.

Right now `inputEnabled` is a static boolean in this class, defaulting to true. Choosing 104 or 105 in menu 1 (first run) or menu 4 (title options) sets it through `applyInputSetting`. It then gates `playMusic`, `loadMenuMusic` and `loadGameMusic`. It decides whether `chooseLanguage` reloads and restarts menu music, and whether the title state starts track 0. It is part of the `menuAction == 2 && cheatFlags == 0` test before `Engine.stopAllSounds()`. It controls which of 104/105 gets the check icon and where the cursor lands when menus 1 and 4 open. Outside this class, `Engine.suspendGame` and `restoreGame` read it to stop and replay the game track, and `Game` loads and saves it as one boolean in the settings record. Every use is about sound.

The doc comment on `applyInputSetting` gives this away: it says the flag "also gates all music", as if input were its main job. Nothing reads it to block key handling, so the name is simply wrong. The tests are named around it too: `b_secondStartRemembersLanguageAndSound` asserts `isInputEnabled()`, which is confusing to read.

I could keep the field and just fix the comments, or add sound-named accessors that delegate to the old ones. Either way the wrong name would stay in the code paths people actually read, and there would be two names for one flag. A clean rename is cheap and mechanical. I'll change the field to `soundEnabled`, `applyInputSetting` to `applySoundSetting`, and the package-level accessors to `setSoundEnabled` and `isSoundEnabled`. I'll also update every comment that mentions the flag, so the docs on `chooseLanguage`, `playMusic` and the menu-open cursor logic stay consistent. The `applySoundSetting` comment can drop the "also", since gating music is its whole purpose.

Behaviour must not move at all. The conditions stay exactly as they are: `soundEnabled && !wasEnabled` starts music on state 8, `!soundEnabled` stops it, and the first-run branch still frees images and hands off to state 4. The persisted form matters most. `Game` writes the flag with `writeBoolean` right after the language byte and reads it back in the same position, so only the accessor names there change. Records already on a device keep reading correctly. The field keeps its `true` default, so a fresh install behaves as before.

Other files call the accessors and must change with this one: `Game` for load and save, `Engine` for suspend and restore, and the tests `StartTest` and `TitleMenuTest`. Once I'm done I still need to search the whole project for any leftover `InputEnabled` or `inputEnabled` references, for example in other tests or helper code, since any missed caller would break the build.

For tests, the existing assertions carry over with the new accessor names, and they already pin the behaviour that matters. Choosing 105 on first run leaves sound disabled once the title menu is reached. Picking the enabled option in the options menu turns it back on. A second start with the in-memory flag reset to true must come back false from the saved record, which proves the storage order is untouched.